The add-number content for memberships and phone numbers calls ValidationMassage and MainButton with parameter names that the shared components no longer accept: visible/message and text. The shared components have been renamed to isVisible/title and title, so this file, and the provider screens built on it, no longer compile. Update the call sites so the feature builds again and behaves as before.

MemberShipContent and PhoneNumberContent each show a ValidationMassage and a MainButton. The validation text is notAddedSuccessfulMes when it is non-empty, and otherwise it falls back to the membership or mobile validation string. Its visibility comes from isValidationMassageVisible. The button labelled lbl_add_number calls onAddNumberClick or onAddPhoneNumberClick. The shared components now take isVisible and title for the message, and title for the button label. The sibling ProviderNumberList and RemoveNumberContent are being moved to the same names, along with filled for the secondary button. The old named arguments here no longer resolve.

I am only renaming arguments. The values and the ifEmpty fallback stay exactly as they are, and so do the onClick lambdas that pass no value. I could switch to positional arguments to dodge the naming churn, but named arguments keep the visibility flag and the text from being swapped silently. These are the only call sites in this file, so I need to fix all four of them. A test should check three things: the fallback string appears when notAddedSuccessfulMes is empty, the custom message replaces it otherwise, and clicking the button still triggers the callback.